On the MPL prediction home screen, tapping the banner crashes the app when there is no stored link or when Chrome is not installed, because the custom tab launch has nowhere to go. The tap should just do nothing in that case. Also, every data load on this screen builds a fresh Volley queue with its own worker threads, and nothing ever shuts them down. Loads on one screen visit should share a single queue, and its threads should stop when the screen is destroyed.

Right now the banner click builds a CustomTabsIntent, pins it to the "com.android.chrome" package and calls launchUrl straight away. If Chrome is missing, or the url is empty so nothing resolves, launchUrl throws ActivityNotFoundException and the activity crashes. I wrap the launch in a try/catch for that exception and only print the stack trace, so the tap becomes a no-op. I keep the setPackage pin rather than dropping it to fall back to any browser, because the intent here is only to stop the crash, not to change which browser opens. The other MPL screens have the same launch code, so they get the same guard.

The loading method ends with Volley.newRequestQueue(this).add(stringRequest). Each call starts a new RequestQueue with its own dispatcher threads. Pull-to-refresh probably calls this method again, so the threads pile up. I add a requestQueue field, create it lazily the first time a request is added, and reuse it after that. I use a per-activity queue rather than an app-wide singleton because that fits how the sibling activities work, and it ties the queue's lifetime to the screen.

In onDestroy I call requestQueue.stop() after super.onDestroy(). I need a null check because the queue is created lazily, and the activity may be destroyed before any load runs. A test should check that repeated loads reuse one queue, that destroying the activity before any load does not throw, and that tapping the banner with no Chrome installed or an empty link leaves the activity running.